In the quest list code, parameters carry placeholder names such as $receiver, it and o instead of names that say what they hold. This is true of the adventure-to-card mapping, the item binders, the divider, loading and retry binders, the click handler and the per-status binder factory. The dollar-sign name is especially awkward to read and search for. Please give these parameters descriptive names so the mapping and binding code reads plainly. Behaviour must not change: card text, icon background and color, click handling, and the names reported by the null checks all stay exactly as they are.

Today toQuestViewModel takes the adventure as a parameter called $receiver. It null-checks that parameter under the label "$this$toQuestViewModel", reads the quest status, and switches on it. For TODO it formats the start and end dates as Jalali day-month text. For IN_PROGRESS it shows the end time when isInASameDay reports that start and end fall on the same day, and otherwise it uses daysFromNow, with a separate string when zero days are left. Last, it builds a QuestViewModel from the reward title, the quest title, the chosen string, the icon background and the color. Nothing in this logic is wrong. The trouble is only the names: $receiver appears eleven times in one method, and every use hides the fact that it is an Adventure.

I'll rename the parameter to adventure and carry the name through every access: the status read, both date formatting branches, the same-day check, the days-left lookup and the final constructor call. One tempting cleanup is to also change the label string passed to checkParameterIsNotNull so it matches the new name. I'm leaving every label as it is, including "$this$toQuestViewModel" here and "$receiver", "it" and "questListItem" in the binders. Those strings show up in null-check failure messages, and the request is explicitly that nothing observable changes. I'm also not pulling adventure.getQuest() into a local variable or reshaping the switch, so the change stays a pure rename with an obviously equal result.

The same treatment goes to the sibling files. The View receivers in the item, divider, empty-loading and retry binders become view. Their unused item arguments become item. The click handler's argument becomes adventure, and the binderFor receiver becomes status. In AdventureItemBinder, the view is also what gets passed into AdventureClickListener, so that call site has to use the new name. No method signatures change in type or arity, so callers that pass arguments by position are unaffected. Any other code that refers to these parameters by name probably still needs a look.

Since this is a rename, a test should pin down the output before and after. For each status, toQuestViewModel should give the same string resource, icon background and color. For IN_PROGRESS that means covering both the same-day case and the days-left case, including zero days. A null adventure should still fail with the "$this$toQuestViewModel" parameter name. Binder tests can check that a bound QuestCardView still receives the mapped model and a click listener.